The location (city) dictionary tab breaks once it has been hidden and shown again: any visibility change releases it, and after that, results and load failures no longer reach it. The tab should load and react normally every time it comes back into view.

Today onVisibilityChanged calls release() whether the tab is shown or hidden. release() clears the views, the list and provinces, then empties the handler's queue and sets handler to null. The old comment says it plainly: with the handler null, onWindowStop does nothing from now on. The handler is probably created once and not in createView, so when createView rebuilds the views, nothing ever updates them. I could rebuild the handler in createView instead. It is simpler, and matches what I am doing in HomeQuadaFenTab (where the context, inflater and activity also stay), to keep the handler and only call removeCallbacksAndMessages(null).

The edge case is a result that arrives between release and the next createView. The handler is no longer null, so it will get through. It then finds no views or list, and it must change nothing rather than crash. I still need to check that each message path and onWindowStop guard against null views. A test should hide the tab and show it again, then check that the list loads and that a failure still brings up the retry page.